The null-or-short list handling in SDcardInfo repeats its null and size tests in a nested check that is hard to follow. I want that check simplified, with comments that say truthfully what a null, an empty and a one-entry filePairList each do to the views.

Today the outer test lets through a null list or one with size at most one. The inner test then acts only when the list is non-null and has exactly one entry. In that case it hides sdcardLayout, puts the first pair's text into memorySizeText and its Integer into activeMemoryBar. So null and empty lists both leave the views alone, and the comment says so.

If I reduce the inner test to a plain non-null check, it becomes simpler, but an empty list now reaches filePairList.get(0) and throws. That is a real change in behaviour, not a neutral cleanup. I will make the comment say that only null is left untouched, and note the empty-list throw at the get call so nobody is misled. I still need to check whether any caller can pass an empty list, since those calls would now crash. Tests should pin down all three cases: null leaves the views unchanged, one entry hides the sdcard row and fills the text and bar, and an empty list throws.